The live-status screen never shows which sessions are live. Its view model holds loading, response and error LiveData, but nothing fills them because the live-status use case cannot reach the server. We want the screen to fetch the live sessions and show either the result or a readable error.

Today LiveStatusUseCase takes no arguments and only declares the LiveStatusEvent family, with LiveStatusSuccess and LiveStatusFailure. It has no way to call the server. The factory builds it with no arguments, and LiveStatusViewModel never posts to its LiveData. I need the use case to hold an ApiService. That service gets a GET on sessions/live, and the factory passes api in. The fetch maps success through MeetingResponseMapper.LIVE_STATUS_SUCCESS and turns errors into a value with TertiaryResultMapper.liveStatusError, so the stream never ends in onError. I am reusing the existing mappers rather than writing new ones. That keeps the event shapes the same as the other result families.

The return type is Observable<Any>, so the view model has to check which event arrives. It clears the loading flag in both cases and uses an unchecked cast on the success payload. A test should check that a successful call produces LiveStatusSuccess carrying the response. It should also check that a failing Single produces LiveStatusFailure and not an error signal.